The generated-style binding classes for our screens, such as the item list binding that includes the toolbar layout, override methods with short, unclear names (c, h, j, m, p). They also call helpers like l, d and o, and reference resources through R.ViewIds. None of this reads like the standard data binding API, so nobody can tell which override does what, and it does not line up with the usual ViewDataBinding method names and R.id resources. I want these bindings expressed in the standard API's terms, with their behaviour unchanged, so they are readable and maintainable.

Right now the binding fills its INCLUDES table through a call named a, with the include index, slot array, layout array and tags array in that order. It registers the list view under R.ViewIds.telvetec_category_item_list and maps views in the constructor through l. It links the included toolbar binding by assigning that binding's w field directly. The override c clears mDirtyFlags and runs the base layout's pending bindings through d. h reports pending work from the flags or from the base layout's h. j sets mDirtyFlags to 4 and then calls o. m handles field changes, and p casts the variable to the activity. Each of these lines up with a real data binding method: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, plus mapBindings, executePendingBindings, requestRebind, setContainedBinding and setIncludes. So I'm renaming to those and using R.id.

This is more than a rename. setIncludes takes the tags array second, before the slot and layout arrays. onFieldChange takes the value before the fieldId, and setVariable gains a leading variableId. I'll match those signatures exactly. I'll also use setContainedBinding rather than writing the contained binding's parent field by hand, so the library owns that link. The message content, picker confirmation and scan QR bindings share this shape, so they get the same treatment. Other bindings presumably follow the same pattern and still need a look.

Behaviour should stay the same. invalidateAll still sets mDirtyFlags to 4, and hasPendingBindings still reads this object's flags under the lock and queries baseLayout only after releasing it. The casts at slot 2 (ScreenBaseBinding) and slot 3 must still match the indices registered in the static block. The setVariable body still casts to TelvetecItemListActivity, so other types throw ClassCastException and null passes. Nothing is stored and the new variableId is unused. A leftover needs checking: the constructor still calls j() after the rename, so I have to confirm it resolves to invalidateAll in the base class or else rename it too. Comments that still mention c() should also be updated.

A test should inflate the layout, check that the toolbar binding is contained and the list view is found by R.id. It should check that hasPendingBindings is true after construction and false after executePendingBindings. It should also check that setVariable accepts the activity or null and rejects other types.